The ad code in MainActivityYTApp calls the Google Mobile Ads SDK through unclear single-letter methods and a class named c_2. These do not match the SDK's public API, so the code is hard to read and maintain. The banner should be initialized, loaded, paused, resumed and destroyed through the documented public Mobile Ads calls, the same way the other activities are being moved.

Right now loadBannerAd calls com.google.android.gms.ads.h.a with the context and the G_Baner string. It then loads the banner with bannerAd.a(new c_2.a_2().a()). The lifecycle hooks call bannerAd.c() in onDestroy, b() in onPause and a() in onResume. Reading them by lifecycle position, these are initialize, loadAd with an AdRequest built by its Builder, destroy, pause and resume. I'm mapping them to those public calls and replacing the c_2 import with imports for AdRequest and MobileAds. MainActivity gets the same treatment for its banner and interstitial, and ActivityYoutubeLightbox for its interstitial, so the public names stay consistent across the app.

I'm keeping the behavior identical. Initialize still receives the banner unit string, which probably ought to be an app ID, but I won't change that argument here. The null checks on bannerAd stay, and so do the call orders: super.onResume first, super.onPause and super.onDestroy last. I still need to check that the project's play-services-ads version exposes MobileAds.initialize(Context, String) and the AdView pause, resume and destroy methods. A quick check should confirm the activity compiles, and that the banner loads and survives pause, resume and destroy without crashing.